The widget providers pull small UI helpers from scattered classes in a bare `ui` package. `StudioUtils` supplies upper-casing and `WidgetIdLookup` supplies widget-id lookup. These should come from one shared utility location so the providers stay consistent and easier to maintain, with rendering behaviour unchanged.

In this provider, the year label is built from the `year_progress_label` string formatted with the current calendar year. `StudioUtils.toUpperLocale` upper-cases it and passes it to `WidgetHelper.applyText` with size 11f, letter spacing 0.12f and the defaults mask 512. Other providers, such as `MacMusicWidget` and `ChargingTimerWidget`, import `WidgetIdLookup` from the same bare `ui` package just to enumerate placed widget ids. I want all of these helpers to live in `app.widget.ui.Util`. Here that means importing `Util` and calling `Util.upperCaseDefault` with the same four arguments.

The label text and every styling argument stay as they are, so the output should match what `toUpperLocale` produced today. I still need to confirm that `upperCaseDefault` uses the default locale the same way. Other providers not yet reviewed probably need the same import swap, and `StudioUtils` may only be removed once nothing references it. A test should check that the year label still comes out in upper case for a fixed year.